Callers sometimes need to start a gift resource download without caring about the result. Today GiftResourceManager.updateResource demands a non-null Listener, so such callers cannot pass null and need a placeholder listener. The method should accept a null listener. The download should still run or join an update already in progress, and notification to any real listeners should work as before.

Right now updateResource takes a non-null Listener and passes it to resourceUpdate.startOrJoin. That SingleFlightOperation is typed on Listener, so every caller has to supply an object. When an update finishes, notifyUpdateSuccess, notifyUpdateError and the insufficient-storage path each drain the collected listeners and call onUpdateSuccess, onUpdateError(error) or onNotEnoughStorage on them directly. Some callers probably just want to trigger the download. Making them write empty listener objects is noise.

The smallest fix is to make the parameter nullable. I can widen the operation's type to Listener? so a null still registers as a participant in startOrJoin. Each notify loop then uses a safe call, so null entries are skipped when the listeners are drained. I'd rather not filter nulls before startOrJoin. startOrJoin's return value decides whether this call starts the update or returns early, so a null caller must still go through it to trigger the update.

Other files change alongside this one, so nearby property-style accessors like isItemDownloadCompleted probably need a look too.

A test should check that a null listener starts an update, that a second null or real listener joins it, and that only the real listeners get each outcome callback.